While a document downloads in the text, PDF or EPUB native preview, the progress indicator appears frozen. It only moves once the updates pause, because fast, continuous progress events keep getting deferred. Progress should keep updating at a steady, limited rate of about five refreshes per second for the whole download.

Right now downloadUiState in TextNativePreviewViewModel applies debounce(200L) to session.downloadUiStateFlow() before stateIn. Debounce only lets a value through after 200 ms pass with no newer emission. Download progress ticks arrive faster than that, so the timer keeps restarting and the UI gets nothing until the stream goes quiet, often near the very end. The KDoc claims "at most about five times per second", but debounce guarantees no minimum rate, so the real behaviour can be zero updates mid-download. sample(200L) fits the intent better: once per 200 ms window it emits the latest value if one arrived. That bounds the rate and still keeps updates flowing.

One edge case needs a look. Sample can drop the final value if the upstream completes before the next tick. That would matter if downloadUiStateFlow completes right after a terminal state. If the flow is a long-lived StateFlow-like source, this is probably fine. The PDF and EPUB view models use the same debounce pattern, so they change the same way, and all three KDoc comments need updating. A test with a virtual clock should check that a steady stream of progress every ~50 ms produces intermediate values roughly every 200 ms, and that the idle initial value holds before the first sample.